Creating a remote pair does not properly reject a secondary volume LDEV ID that is already in use on the remote storage device. The check should test the requested svolLdevId against the remote device's device groups. Its error should then report that ID, so an in-use S-VOL is refused with an accurate message.

Right now the "LDEV-ID already used" check in CreateRemotePairJob calls checkLdevUsed with pDeviceGroup.getLdevId() against deviceGroupListMine. That is the primary side's LDEV looked up in the local device group list. Yet the log label is "svolLdevId" and the message is tied to input.getRemoteStorageDeviceId(). The check is meant to guard the secondary volume on the remote device, but it tests the wrong value against the wrong list. A conflicting S-VOL gets through, and the error, when it fires, names the P-VOL's LDEV.

I'll pass input.getSvolLdevId() and deviceGroupList to checkLdevUsed, and put the same svolLdevId into REST_COPY_VALUE_ALREADY_USED_WITH_DEVICE_ID. I still need to confirm that deviceGroupList holds the remote device's groups at this point. I'll also look at whether a separate P-VOL check elsewhere now covers the local side. A test should create a pair whose svolLdevId is already in a remote device group and expect a RestException naming that ID. It should also show that an unused svolLdevId passes even when the P-VOL LDEV matches a local group.